The HOME click handler in the menu package sets a `LoopFragment.LoopTab` page variable that nothing ever reads. Only for that, it imports `LoopFragment`. The dead local and the import make readers think the tab choice depends on a page value. Remove them without changing how the HOME tab is selected.

In `HomeClickListener.onClick` I build the HOME tab and cast the fragment's activity to `MainActivity`. I then declare `page` and assign it `LoopFragment.LoopTab.HOME`, and call `clickTabAndSelect(tab, 0)`. That call never receives `page`, so the assignment has no effect. The `LoopFragment` import is there only for that variable. Deleting both leaves the behaviour as it is: the same tab, the same index 0, the same activity call. The cast to `MainActivity` also stays where it is.

`MenuListFragment` has the same leftover pattern: `page` is set to `LoopTab.INVALID` in two branches and never used. I clear those in the same pass so nothing suggests `page` matters. Its `indexOfTab` calls and the -1 fallback stay. There is no new behaviour to test. A check that tapping HOME still reaches `clickTabAndSelect` with the HOME tab and index 0 is enough, along with confirming the build still compiles without the import.